On the device push alarm settings screen, toggling the alarm switch, the warning push switch, or an individual rule switch updates the UI right away. If the server rejects the change, returns an error, or the request fails, the toggle stays in the new position. The screen then shows a setting that was never saved. Opening the rule dialog or flipping a switch before the settings have loaded can also misbehave. Failed changes should leave every toggle showing the real saved state, and these actions should do nothing until settings are loaded.

At present, `updateDevicePush` adds `deviceId` to the params and then reads the setting id from the last loaded `dataBean`. The comment there already says this depends on `selectDevicePushSetting` having succeeded. If `dataBean` is still null, probably because loading failed or hasn't finished, that call would dereference null. `showBottomDialog` reads rule lists from `dataBean` in the same way. So both need a guard that does nothing when `dataBean` is null. In `updateDevicePush` there is an extra step, because by the time the method runs the user has already flipped a switch. Returning silently would leave that switch out of sync, so I put it back first.

The wider problem is the lack of rollback. The `SwitchCompat` controls `sc_alarm_classify` and `sc_warn_push`, and the rule switches in the adapter, change their visible state before the request is sent. In the callbacks, a non-zero `baseResponse.getCode()` simply returns after the toast. `onFailure` only dismisses the progress dialog, and `onError` only adds 401 handling. On success for rules, the code calls `selectDevicePushSetting()` to reload, so the success path is already correct. Only the failure paths leave stale UI.

I could reload everything from the server on every failure by calling `selectDevicePushSetting()`. I don't, because the network is often exactly what just failed, so a reload would likely fail too and still leave the toggle wrong. Local reversal is simpler and works offline. The params map already holds what was requested: `alarmActive` or `warnActive` for the top switches, and `ruleId` plus `ruleStatus` for rules. Inverting those values restores the previous state with no extra bookkeeping. To let the anonymous callbacks capture the params, I make the parameter `final` in both `updateDevicePush` and `updateRule`.

For the switches, I check `containsKey` for each key, since a call may carry only one of them. I then set the control to the negation of the requested value. One thing still needs a look: whether the switches' checked-change listeners fire on `setChecked`. If they do, the revert would send another update request. I should check how the listeners are wired, and possibly suppress them during the revert. For rules, I walk `showList` and match on `ruleId` using `equals`, which assumes the map value and `getRuleId()` have compatible boxed types. For the matching bean I set `ruleStatus` to the inverse, then call `notifyDataSetChanged` on `commonAdapter`. A rule that is no longer in `showList` is simply skipped. The casts to `Boolean` assume callers always put booleans under those keys, which I should confirm at the call sites.

The 401 handling in `onError` stays as it is. I add the revert before it so the UI is correct even if that branch moves away from the screen. The progress dialog dismissal is unchanged. No other files need to change, since everything required is inside this fragment.

Tests should cover the following cases. First, a non-zero response code for an alarm or warn toggle leaves the switch at its prior value. Second, `onError` and `onFailure` do the same for both switches and for rules. Third, a rule failure restores that rule's status in the adapter and leaves the other rules unchanged. Finally, with `dataBean` null, neither the dialog nor a network call happens, and a toggled switch returns to its original position.